When the user asks for directions to a place of interest, the route is always computed from the saved "Lavoro" (work) location, not from where the phone actually is. The route should start from the current position, since that is what the user means when asking how to get somewhere.

In this action, the else branch runs once a current position has been obtained. It looks up the "Lavoro" entry with getLocation and passes it to Engine.calculate as the start, with the requested luogo as the destination. The `current` position the code already holds is never used. So the route ignores where the user stands, and if no "Lavoro" entry is saved, the start is probably missing altogether. The fix is to build a start Luogo on the spot from `current`, named "Posizione attuale", with a null first argument. It takes the destination's getTipoPercorso, so both ends use the same travel mode. I don't want to save this start as a stored place of interest, because it changes every time.

The branch where no position is found, and its apology script, stay as they are. A test should find the current position from a fixed GPS fix and check that the "Fatto[" reply still comes back. It should also read the first "LuoghiEngine" log line and check that it begins with "Posizione attuale -> Casa (AUTO): ", which pins the start name, the destination and the travel mode that was carried over. I still need to confirm that Engine tolerates a null first field.